The multiservices presentation layer injects an unqualified DateTimeFormatter (and, in the movements screens, an unqualified DecimalFormat) into its ViewModels. Once more than one binding of these types exists in the graph, injection breaks or becomes ambiguous. Each screen should explicitly receive the convergence UI default formatter it is meant to use.

Today ServiceUsageRulesViewModel takes a plain DateTimeFormatter from com.dorsafen.commons.core.kotlin.common, as do BalancesViewModel, ConsumptionViewModel, MapViewModel, MovementsPagingSource and the filter ViewModels. With only one binding of that type, Hilt resolves it implicitly. But if another module binds a second DateTimeFormatter, or if the graph needs formatters with different patterns, unqualified requests become a duplicate-binding error or silently pick up the wrong pattern. Relying on an unqualified binding also leaves the intent unclear.

I'll tag the constructor parameter with a qualifier from the presentation di package, ConvergenceUiDateTimeDefaultFormatter, and do the same everywhere else in this module. In ConsumptionMovementsViewModel and ProfileMovementsViewModel I'll also mark DecimalFormat with ConvergenceAmountDecimalFormat. The module providing these needs the matching qualified @Provides, and the annotations need the right retention. Unit tests construct ViewModels directly and so are unaffected. Compiling the Hilt graph is the real check that nothing unqualified is left.